The BlurCanvas continuation classes, such as UpdateFramebufferContinuation and the mask-clearing ones, build against short, unclear package names (Unit, Continuation, SuspendLambda, CoroutineScope) and not against the real Kotlin standard library and kotlinx.coroutines types. They should use the standard coroutine types, so they compile against the actual libraries and can be read and maintained.

Right now UpdateFramebufferContinuation extends a SuspendLambda from a package called j7. It uses a Continuation from h7, Function2 from n7, Unit from f7 and a CoroutineScope from app.eventloop. Its invokeSuspend calls CoroutineUtils.throwOnFailure from h0. The constructor calls super(continuation) with no arity. The real kotlin.coroutines.jvm.internal.SuspendLambda has no such constructor. It takes the arity of the function type first, and because the class implements Function2 (scope plus continuation), that arity is 2. So swapping the imports alone is not enough. The super call must become super(2, continuation), and throwOnFailure must come from kotlin.ResultKt.

I'm doing the same thing in every sibling continuation: ClearDynMask, ClearAcuMask, UpdateAcuBitmap, DrawAcuMaskInDynMask, TransparentAcuMask and TransparentDynMask. Those also need Intrinsics from kotlin.jvm.internal. This file doesn't use it. The drawing logic in invokeSuspend stays as it is. Other callers that launch these lambdas probably still point at the old CoroutineScope type and need a look. A test should launch the lambda from a real coroutine scope. It should check that the base canvas ends up with the backup's pixels, and that a failed Result passed to invokeSuspend is rethrown.